In the extended warranty purchase form, flipping the third-party owner switch should switch which extension is offered: the buyer is purchasing on behalf of an end user, so the end-user extension for the product should appear. The form test does not check this today. Its stubbed product has only one commercial code, and that code is not an end-user one, so nothing would catch a form that keeps showing the wrong extension after the switch. I want a test that shows the end-user code is offered once third party is turned on, while the existing field-by-field owner checks keep passing.

The test setup stubs `api/Products/1SDA` with a single commercial code, EXT-3Y. Its warranty extension type has `isForEndUser` false and a total of three years. `thirdPartyOwnerIsCheckedFieldByField` clicks the `SwitchMaterial` in the form rows and idles the main looper. It then fills in owner company, address and country one at a time. Nowhere does it look at which extension the form lists. With only a non-end-user code in the fixture, the form has nothing end-user to show. That makes the third-party branch invisible to this test.

I'll add a second commercial code to the same product fixture rather than stub a separate product. That way every other test in the class keeps the same product id, serial and production-date stub. The new code is CC5, EXT-5E, "Five years, end user", with `isForEndUser` true. I'll keep the year fields consistent: defaultYears 1, plusYears 2, endUserPlus 2, totalYears 5. Other tests in this class may count or pick commercial codes, so they still need a look to make sure a second entry doesn't change what they expect. I also have to close the first code's object properly with a comma before the new one, so the JSON still parses.

In the existing test, right after the switch is toggled and the looper is idled, I'll assert that some `TextView` in the form rows has the exact text "EXT-5E". I'll rename the test to say it covers both the end-user extension and the owner fields. I'm checking by text and not by position, so any reordering of rows won't break it. A stronger check would be that EXT-3Y is no longer shown, but I'm keeping this step to the positive case.